The daily interstitial ad cap is off by one. A user who has already seen as many ads as the per-day limit in AnunciosXDia allows still gets one more ad that day. The number shown per day should never go above the configured limit.

The gate in MyAds compares GAnuncios_Vistos to AnunciosXDia with "less than or equal". When the viewed count already equals the limit, the check still passes, so a new InterstitialAd is built and shown. The counter update that follows uses the same comparison, so it increments past the limit and saves Anuncios_Vistos as limit plus one. That is one extra ad per day. Both comparisons need to be strict "less than". Changing only the display gate would leave the counter logic out of step with it. The other ways through the gate stay as they are: a changed date (Ultima_Fecha differs from Fecha_Act) or LOverride == 1 still lets the ad through.

One edge case: with AnunciosXDia at 0 (the default from getInt), the gate is now false unless the date has changed or the override is set. Before, a user with zero views still got an ad. I probably need to check that the code that stores the limit and resets the daily count writes what this stricter check expects. A test should set the limit to N and show exactly N ads on one date, with the (N+1)th blocked. It should also check that a new date opens the gate again.